The user preferences on the settings screen are stored on the application object in fields whose names say nothing about what they hold. The repost type lives in `interstitialCount`, delete-files-with-record in `splashDelay`, strong parse in `bannerInterval`, auto parse from the clipboard in `sessionCount`, cover mode in `retryCount`, and download mode in `versionCode`. Anyone reading the settings screen, the home fragment or the share code is misled into thinking these are ad or session counters.

The fields should be named for the preferences they hold. Behaviour, defaults and stored values must not change.

The settings screen does two jobs. Its radio-group and switch listeners write each choice to SPUtils and mirror it onto a field of `InSaver.instance`. On setup it reads those same fields back to check the matching radio button or switch. The persisted keys pass through `StringDecoder.decode("", "")`, and I leave them alone. What misleads is the in-memory field names. The repost image/video choice goes into `interstitialCount`, the swDelete switch into `splashDelay`, swStrongParse into `bannerInterval`, swAutoParse into `sessionCount`, swCover into `retryCount`, and the rgDownload all/single/ensure choice into `versionCode`.

The consumers confirm the real meaning. IntentSharer skips videos when the repost value is 0 and skips images when it is 1, and picks the share MIME type from it. HomeFragment, TiktokFragment and RecordFragment delete files on disk when the delete value is 1. WebStoryLoader and UrlResolver fall back to a second fetch path when the strong-parse value is 1. HomeFragment reads the clipboard on resume when the auto-parse value is 1. It also branches on the cover value and on the download mode of 0, 1 or 2. With names like `versionCode` and `bannerInterval` sitting next to real ad fields such as `isInterstitialEnabled` and `adShown`, someone could easily wire ad logic to a user preference, or the reverse.

I plan a straight rename: `repostMode`, `deleteMode`, `strongParseMode`, `autoParseMode`, `coverMode` and `downloadMode`. I keep them as Int fields on `InSaver`. I could instead wrap them in booleans or an enum, or read SPUtils directly wherever a value is needed. Both would change types and call sites beyond a rename and risk breaking the 0/1/2 download values and the stored integers. A pure rename keeps the scope reviewable. Stronger types can come later.

The initial values must stay exactly as they are, or the first-launch behaviour shifts. At declaration these are `deleteMode = 1`, `repostMode = 0`, `coverMode = 1`, `autoParseMode = 0`, `downloadMode = 0` and `strongParseMode = 1`. In `onCreate` each field is reassigned from SPUtils with defaults of 0, 1, 0, 1, 1 and 1, in the order repost, delete, download, strong parse, auto parse, cover. Each of those reads has to keep the key and default it has today and only change the field it assigns. Note that the declared default of `autoParseMode` is 0 while its SPUtils default is 1. I preserve that as it is and do not "fix" it in a rename. The settings writes likewise keep their keys and the values 0, 1 and 2.

Every reference across the project must move together, or the build breaks. That covers the settings activity, the application class, HomeFragment, WebStoryLoader, TiktokFragment, RecordFragment, IntentSharer and UrlResolver, and probably a few more files. Call sites reach the instance three ways: `InSaver.instance`, `InSaver.instance()` and `InSaver.getInstance()`, so a search has to catch all three forms. I also need to check that no other code, perhaps Java or reflection, refers to the old names as strings, and that nothing else legitimately uses a real `versionCode` on this class.

A test should pin the round trip for each setting. Toggling each switch or radio button should persist the expected integer and set the renamed field. A fresh launch should then restore the control from the stored value. With empty preferences, each field should come up with today's defaults. A share test should confirm that repost mode 0 drops videos and mode 1 drops images.